The customers list and the generic list screens build their lazy column rows by casting the captured state holder and the selected-item holder directly to MutableState. When the screen is handed a holder that is not a MutableState (a different state wrapper), this cast fails at runtime and the list crashes instead of rendering. Both list branches should accept any compatible state holder for the UI state and for the selection, read the items and the selection the same way they do today, and keep rendering rows as before.

Right now, cases 2 and 3 of ScreenLambda's invoke take obj5 and obj2 and cast each of them straight to MutableState. They read getValue() on the first to get the items list from CustomersUiState or ListUiState. They pass the second into CustomerRow as the selected state. After that, the item count, key lambda, content-type lambda and row content are all built from that one items snapshot and given to LazyColumn.g0. The weak point is the hard cast. Any other holder type that callers hand in makes the lambda throw before the column lays out anything.

I plan to go through Q.Z_2.of for both captures. That is a small adapter that takes the raw object and returns something with getValue(), which lets both branches stop depending on one concrete class. I could instead add an instanceof check in each case with a fallback. That would copy the same branching four times. One factory keeps the call sites to a single line and puts the conversion in one place. CustomerRow's constructor currently takes the selected holder as a MutableState, so it probably has to accept the new type too. I also still need to check whether it writes to selection or only reads it, because if it writes, the adapter has to pass writes through.

Edge cases: of() needs to hand back an existing MutableState unchanged so current callers behave exactly as before. It should also fail clearly on null or unrelated objects rather than silently giving an empty list. Tests should check that both list cases render the right row count and keys when given a plain MutableState and when given an alternative holder. They should also check that selection still highlights correctly in each case.